In the AI photo screen, several failures leave the UI stuck in its processing state: the token response body is null, the token response is unsuccessful for reasons other than an expired login, the JSON fails to parse, the network call fails, or the source bitmap cannot be loaded. Each of these failures should put the screen into its failed state and show an error, so the user is not left waiting on a spinner.

The token request's callback handles a few outcomes. When the login has expired, it calls `LoginPrompt.showExpired` and `updateViewState(ProcessState.FAILED)`. A null body shows an error but never changes the view state. An unhandled response falls through silently, and a `JSONException` is only printed. `onFailure` calls `showError` directly from the OkHttp callback thread instead of the UI thread. The bitmap-load path likewise shows an error without marking the state as failed. So the screen probably stays in its in-progress state after any of these failures.

I'm copying the pattern the expired-login branch already uses. Each failure path gets a `runOnUiThread` block that sets `ProcessState.FAILED` and then calls `showError` with a short label and detail: the raw response string for the unhandled branch, and `e.toString()` for the exceptions. Moving `onFailure` onto the UI thread also fixes a possible crash, since it currently touches views off the main thread. Tests should cover each path: a null body, an unrecognised response, malformed JSON, an IO failure, and a null bitmap. Each should end in FAILED with exactly one error shown.